When I search the song list and pick a song, the now-playing row does not light up correctly. The wrong row gets highlighted, or the previous row is not cleared. Within a filtered search, the currently playing song should always be the highlighted row, and the old row should go back to normal.

In SongAdapter, currentPosition is compared straight against adapter positions. In onBindViewHolder, a row is coloured with selectedColor when position == currentPosition. In the click handler, notifyItemChanged(currentPosition) refreshes the old row. That only works if the adapter's songs list is the full library. Once the list is filtered by a search, songs is a subset, and currentPosition probably indexes librarySongs, as it would if it comes from the service. So the highlighted row is whichever filtered row happens to share that index. For the same reason, the stale row is not refreshed.

I'll treat currentPosition as an index into librarySongs. When binding, I compare librarySongs.indexOf(songEntity) with it. When refreshing the old row, I bounds-check against librarySongs.size() and then notify songs.indexOf(librarySongs.get(currentPosition)). One edge case: the old song may not be in the filtered list. Then indexOf gives -1, and I still need to confirm that notifyItemChanged(-1) is harmless.

The assignment currentPosition = position in the click handler stays as it is. That needs checking: under a filter, position is a row in the filtered list, so storing it may not give a library index. If so, that line needs its own fix.

The test should filter with "ng" so two rows show, with the playing song lit and the other not. It should then tap a row and check that the two rows' title colours still differ.